The time-settings screen for the 3918 device attaches its click handlers through an unclear stream method, `D5`, rather than the standard RxJava `subscribe`. Its "please select a duration" validation message also uses a different toast call from the neighbouring "please select the starting time" message. The handlers should read as ordinary RxJava subscriptions, and every validation message on the screen should use the same short toast. The same cleanup is wanted across the other device screens, so that code and user-facing messages stay consistent and easy to maintain.

Today `setListener` wires four click streams from `rxClickById`: time point, duration, week repetition and delete. Each one uses `.D5(...)`. The name is unclear, but from how it is used it is the terminal call that registers the lambda, which is what `subscribe` means in RxJava. Other screens I am touching have the same pattern; for example, a work-record fragment uses `r0` and `b` where `compose` and `subscribe` are meant. So I am renaming each call to `subscribe` with the lambda bodies left as they are. The picker reopening at `mSelectDate`, the `indexOf` returning -1 for a 0 duration, the repetition dialog and the delete confirmation all stay the same. I keep `@SuppressLint("CheckResult")`, since the disposables are still ignored.

In the save check, the empty `mSelectTimeHour` case already calls `showShortToast`, but the `mDuration == 0` case calls `showToast`. I am switching it to `showShortToast` so both validation messages behave alike. The sibling 3931 settings screen, the timing-list limits, the record fragments and the device activities get the same toast change. I am not merging `showToast` into a shared helper because the goal is only uniform behaviour at each call site.

To verify, clicking each row should still open the matching picker or dialog. Saving with no start time, or with a zero duration, should show the short toast with the existing string.